Sharing from the content fragment still goes through the old `ShareHelper` in `app.deferred`, which should no longer be used. Single-path and multi-path shares should go through the shared share utilities, so this screen behaves like the rest of the app. The one-path versus many-path split should stay as it is.

Right now the closure branches on `paths.size`. With exactly one path it calls `ShareHelper.shareFile` with the fragment's activity. With more than one it copies the list into an `ArrayList` and calls `ShareHelper.shareFiles`. An empty list does nothing. The goal is to stop depending on `app.deferred.ShareHelper` and use the top-level functions in the `share` package. For one path that is `revealPath`, and for several it is `shareFiles`. I keep the same size split and the `requireActivity()` call. The comment above the branch says the list has already returned, so the paths are final when this runs.

`share.shareFiles` probably accepts a `List` directly, which is why I drop the `ArrayList` copy. I should confirm its parameter type. I also need to check that `revealPath` does what a user expects from sharing a single file. Other callers of `ShareHelper` likely move at the same time. A test should check that zero paths triggers nothing, that one path goes to `revealPath`, and that two or more go to `shareFiles` with every path passed through.